The Data Matrix encoder classes carry names that don't match what they do. The high-level entry point, the per-mode encoders, and the context's setters and getters are misnamed, and the context's shape option goes through an extra enum. Names should follow the encodation modes and the zxing terminology, so the code reads plainly.

In EncoderContext, setOptions takes an EncodeOptions and converts it into a SymbolShapeHint by name via valueOf. setMode(int) does not set a mode at all: it stores the trailer count in skipAtEnd. getMinSize() returns the chosen symbol, not a minimum size. The sibling classes are similarly misleading. MixedMode does EDIFACT, UpperCaseMode does ASCII, NumericMode does Base 256, SymbolMode does C40, and probably ExtendedMode does X12. The entry class is called TextModeEncoder even though Text is only one mode. I rename each class after the mode its doc comment names. The constructor's invalid-character check now calls HighLevelEncoder.throwInvalidChar.

Rather than keep a parallel EncodeOptions enum and map it by name, I take SymbolShapeHint directly. That removes the valueOf step, which throws if a constant has no counterpart. A null shape is still stored as null, as before. The methods become setSymbolShape, setSkipAtEnd and getSymbolInfo. Every caller of the old names has to follow, including lookups in the encoders and the high-level encoder. The renamed test should check that encode with SymbolShapeHint.FORCE_NONE and null sizes gives the same codewords as before.